In the courseware visit report, each visit row has a "结算流量" (settled flow) label, but it shows the visit's used flow, not its settled flow. When a visit has used more than it was settled for, the figure is wrong, and staff reading the report for billing see an inflated number. The row should show the visit's own settled flow. The report test covering course use records should fail if the row ever shows used flow under that label again.

The visit list item builds the "结算流量：" text by passing the item's TotalUseFlowNum through setflowFormate. The label says settled flow, but the number is the used total. Both fields sit on the same visit object, so the fix in the list item is to read SettleFlowNum instead. I keep the parseFloat call and the "0" fallback for a missing value, so formatting behaves as before.

The existing test, courseUseRecordLeadsToThatDaysVisits, only checks the route and that day, object name and package name appear, so it can't tell the two flows apart. To make them differ, I set SettleFlowNum to 1073741824 and TotalUseFlowNum to 1610612736 on visit 1301. That is 1 G settled against 1.5 G used. Then asserting "结算流量：1 G" separates the right field from the wrong one, assuming setflowFormate renders 1073741824 as "1 G". That needs a look when writing the assertion. The closing quote in the expected text guards against a partial match on a longer value.

Scrolling the visit report to find the row seems fragile. Instead, I take the item with id "1301" from the current page's dataList, so it is the real mapped data. I render the item component alone on a throwaway "test/visit-list-item" route, passing that item as its prop. Wrapping the props needs _uM, so I import it. I remove any earlier route with that path before registering, so the test can re-run without collisions.